The mine-section tests leave two behaviours weakly covered. The torch test on the scan screen only checks that the light button's selected state flips. It never checks that the camera's flash mode actually changes, so a button that toggles its look without lighting the torch would still pass. There is also no test showing that a reward larger than the sender's food stamp balance is refused and leaves both balances intact. I want both covered so that regressions in the torch and in the reward guard fail the suite. I also want the test file's small leftovers tidied.

Right now captureTogglesTheTorchAndCloses opens CaptureActivity and clicks light_btn_iv twice. After the clicks it asserts isSelected true, then false, and last it checks that scan_close_tv finishes the activity. Those assertions are about the view only. What matters is the camera. The activity probably keeps it in a private field named mCamera. I can read that through Robolectric's ReflectionHelpers.getField rather than adding a test-only accessor to production code. After the first click I assert the flash mode is FLASH_MODE_TORCH. After the second I assert FLASH_MODE_OFF. I keep the isSelected check after the first click, since it still describes the UI. I drop the isSelected-false check in favour of the flash-off assertion, which is the stronger fact. One risk is that mCamera is opened lazily or replaced on toggle. I grab it right after open, so I should confirm the activity opens it during creation and reuses the same instance. Otherwise the field reads null or goes stale.

The missing case for rewards is the refusal path. The existing test shows a normal reward moving stamps so that me ends at 90 and other at 110. The new test logs in as 13800001111, makes 13800002222 a member, and opens RewardDoActivity with intent_key_id set to the other uid. It then picks grid item 5 in gv_reward_foodstamps and presses reward_do_btn_tv twice. I expect me to be at 0 and other at 200 afterwards. That suggests a starting balance of 100 each and item 5 being worth 100. So the first press drains me fully, and the second press must be refused, with no negative balance and no extra credit. I should check the grid values and the starting balance in the server fake before trusting those numbers. If position 5 is worth something else, the expected totals change.

Pressing twice is deliberate. It covers both "spend exactly what you hold" and "spend beyond what you hold" in one flow. It also catches a guard that compares with the wrong bound, since an off-by-one would let the second press through or block the first.

For cleanup, the fully qualified PullToRefreshRecyclerView cast in list becomes a plain import. In inviteDetailCountsInviteesAndItsLinkIsAQrCode the unused `me` local goes away and login is called for its effect. Adding the Camera, ReflectionHelpers and PullToRefreshRecyclerView imports is all the file needs. assertFalse may now be unused here, so I'll check that its import isn't left dangling.